ScreensTest builds its own test photo for the panorama drop-import screen test. It uses a private helper that writes a blank 40x20 JPEG with an EXIF orientation segment spliced in. PanoramaImportTest already builds a similar tagged photo for the import logic, so there are two versions of the same fixture. The two can drift apart, and the screen test's blank image is less telling than the shared one. The screen test should reuse the photo fixture from the panorama import tests so both suites exercise the same input, and its own copy should go away.

Right now ScreensTest.panoramasInstallListActivateAndImportADroppedPhoto writes "Beach Photo.jpg" into the temp dir itself. To make the bytes it calls jpegWithOrientation(6). That helper encodes an all-black 40x20 image with ImageIO and then inserts a hand-built APP1 segment right after the SOI marker. The segment holds an Exif header, big-endian TIFF, and one IFD entry for tag 0x0112 with the orientation value. PanoramaImportTest has its own private photo(int) that makes a 40x20 image with a red left half and a blue right half, tagged with the given orientation. Its test expects the imported folder name to be "CyvaZa_beach_photo", so it probably writes the same "Beach Photo" name. Keeping two fixtures that describe the same thing invites drift. A fix to the EXIF splicing in one would not reach the other.

I'll make PanoramaImportTest public and turn its helper into public static photo(Path gameDir, int orientation), so it no longer depends on the instance's @TempDir field. Its two call sites become photo(gameDir, 6) and photo(gameDir, 1). ScreensTest then calls PanoramaImportTest.photo(dir, 6) and drops its private helper along with the now-unused imports: BufferedImage, ByteArrayOutputStream and ImageIO. Moving the helper into a separate fixture class would also work. But only these two suites use it, and the import test is its natural home, so exposing it there is the smaller step.

One thing to check is that the shared helper still writes into the directory it is given. ScreensTest's expected output after the drop depends on the file name, and the later assertions about the imported panorama's label depend on it too. The photo now has colour halves instead of being blank, which shouldn't affect screen text. I'll still confirm that nothing in the screen assertions looks at thumbnail pixels. Both test classes must still pass unchanged apart from the new call form.